Several view binding classes, including HomeMarketOverviewBinding, HomeExclusiveNewsBinding, ChoiceMainForceBinding, ChartTabBinding and AppCenterBinding, implement an interface named y0.b_2 and find their child views through a helper named y0.c_2.a. These names are unclear, and code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes. The bindings should implement androidx.viewbinding.ViewBinding and use the AndroidX child lookup. Binding behaviour must stay the same: which views are required, the order they are checked in, which missing ID is reported, and how a wrong root type fails.

Each binding class implements y0.b_2, and its bind method looks up every child with y0.c_2.a(view, id). In HomeMarketOverviewBinding, bind stores each ID before looking it up. It goes through imgMore, ll_point_group, rv_function, tv_marketNum, tv_more, tv_title, view (stored in the separatorView field) and vpMarket. If any lookup returns null, the failure names the first missing ID. If all eight are found, the root is cast to ConstraintLayout. The sibling classes use the same pattern: some use nested ifs, others use a labelled missingId block with explicit casts.

The problem is the contract these classes depend on. The y0.b_2 and y0.c_2.a names say nothing about their purpose, and the classes do not present themselves as ViewBinding. I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the y0 helpers and only rename them, or switch to plain findViewById. Renaming still leaves the classes outside the standard type. Plain findViewById might not match the current lookup scope. findChildViewById is generic, so the uncast assignments in HomeMarketOverviewBinding still compile, and the explicit casts in the other classes are harmless.

The swap must not change the order of checks or the ID tracking. A layout missing both tv_more and vpMarket should still report tv_more. A root that is not a ConstraintLayout should still fail with ClassCastException at the cast. The unusual field name separatorView, which maps to R.id.view, stays as it is. To satisfy the ViewBinding interface, getRoot has to return a View, so it can keep returning the typed root view.

The same change applies to every binding in the group, including classes not listed here. Several other things still need a look: any caller that names y0.b_2 as a type, whether the y0 helpers become unused, and whether the viewbinding artifact is already on the build classpath. Tests should check that a complete layout binds and is an instance of ViewBinding. They should also check that a layout missing tv_more and vpMarket reports tv_more, and that a layout with the wrong root type throws ClassCastException.